The Pro feature gate's entry points are being renamed so their names say that they show a dialog. The waypoint icon picker still calls the old names and must move to the new ones. Both paths must behave as before: the rewarded-ad offer and the Pro-only prompt.

When a locked icon is picked, `IconSelectionHandler` checks `rewarded`. If it is true, it calls `requestRewarded` on the gate. It passes the dialog's context, the `pro_feature_change_icon` string and `RewardedFeature.WAYPOINT_ICON`, plus a callback that invokes `dialog.onIconSelected` with `iconPath`. Otherwise it calls `showProOnly` with the same context and string. Neither branch dismisses the dialog. The gate's methods are being renamed to `showRewardedDialog` and `showProDialog`, so this call site has to follow. I'd rather update callers than keep the old names on the gate as aliases, because two names for one action invite drift.

Only the names change. The argument order and the rule that the icon is applied solely from the rewarded callback stay the same. Other callers of the gate probably need the same update and still need a look. A test should check two things. With `rewarded` true, the rewarded dialog is requested with `WAYPOINT_ICON`, and `onIconSelected` fires only when the callback runs. With `rewarded` false, the Pro dialog appears and no icon is applied.